The purchase screen for courses and memberships, and the public purchase fragment, contain misspelled or unclear identifiers. The coupon lookup method is spelled "getNetCoupom". The WeChat payment method is spelled "WexXinOrder", with an uppercase start that does not follow Java conventions. A local variable called "zilinId" actually holds the order number used as the coupon-check request id. These names make the payment and coupon code harder to read, search and maintain. The names should be cleaned up so they say what the code does, and behaviour, network parameters and the payment flow should stay exactly as they are.

In BuyNowActivity, the course branch of the setup logic calls getNetCoupom. For a normal purchase it passes the single course id. For a repeat ("anew") purchase it passes a comma-joined list of course ids from the order list. getNetCoupom posts to the coupon queryByCourse endpoint. In onActivityResult, a local string zilinId is filled from entity.getTrxorder().getOrderNo() when anew is "anew", and courseID is filled otherwise. When the result code is COUPONINT and exactly one of the two strings is non-empty, both are passed to getCoupons, which sends the first one as the "requestId" parameter. The WeChat path goes through WexXinOrder, which is called from two payment callbacks in this class. BuyPublicFragment has its own private WexXinOrder, called from two places as well.

None of this is a functional defect. The problem is readability. "Coupom" is a typo of "coupon". "WexXin" is a garbled spelling of "WeiXin" and starts with a capital letter like a type name. The meaning of "zilinId" is unclear, while the value it holds is plainly the order number. Anyone searching for coupon or WeChat payment handling in these classes is likely to miss these methods.

I am choosing a pure rename over something broader. One alternative is to merge the two duplicated WeChat order methods into a shared helper. That would change structure and risk behaviour in the payment flow, which is more than this cleanup needs. So getNetCoupom becomes getNetCoupon, WexXinOrder becomes weiXinOrder in both classes, and zilinId becomes orderNo, both as the local and as the getCoupons parameter. "weiXinOrder" keeps the pinyin the rest of the code uses, such as the "WEIXIN" pay type string, and follows lower camel case.

The renamed methods are private, so the call sites are limited to the same file. In BuyNowActivity that is two calls to getNetCoupom and two to WexXinOrder. In BuyPublicFragment it is two calls to WexXinOrder. I still need to grep the project to confirm that nothing reaches these names by reflection or through string references. For private methods I expect nothing does. The HTTP parameter keys "requestId", "courseIds" and "couponCode" must not change, because only the Java identifiers are being renamed. The condition in onActivityResult keeps its exact structure: an exclusive-or of the two emptiness checks, with the variable name swapped.

One edge case needs watching. The renamed local orderNo must not shadow or collide with any field called orderNo in BuyNowActivity. If such a field exists, the local would shadow it inside onActivityResult. That is harmless as long as the method only reads the local, but I will check it. Likewise weiXinOrder must not clash with any existing method in either class.

No new behaviour needs testing. A compile of both classes confirms that every call site was updated. A quick manual pass is worth doing to confirm behaviour is unchanged. It should cover a single-course purchase and an "anew" purchase, to check that the coupon query still receives the right ids. It should also cover the coupon result path, to check that the order number is still sent as requestId. Finally, a WeChat payment from both the activity and the fragment should still reach the WeChat order handling.